The WeChat entry activities are hard to read and review. The login activity's message handler and charset helper use unclear local names such as `i3`, `jSONObject` and `dstr`, so the meaning of each branch and value is not obvious. The activity's `onCreate` also builds an auth handler it never uses. Both the login and pay entry activities route the incoming intent through throwaway locals. I want this code tidied into clear, self-describing names with the dead setup gone, and no change to behaviour. Login, user-info fetching and payment callbacks must keep working exactly as they do now.

Today `AuthHandler.handleMessage` reads `message.what` into a local called `i3` and branches on 1 for the login callback and 4 for the user-info callback. Both branches parse the bundle's "result" string into a `JSONObject` named `jSONObject`. The first pulls `openid` and `access_token` to build the userinfo URL and starts `WeChatConfig.FetchUserInfo`. The second reads `headimgurl`, `openid`, `unionid`, `nickname` and `sex`. Its nickname is re-decoded from its bytes as UTF-8 only when `detectCharset` reports ISO-8859-1, and `sex` is flipped from "1" to "0" and otherwise to "1". In `detectCharset`, the round-trip string for each candidate charset is called `dstr`. None of this is wrong, but the names hide intent. `i3` is really the message's `what`, and the others are just the JSON payload and a decoded string.

I'll rename rather than restructure. `i3` becomes `what`, `jSONObject` becomes `json` in both branches, and `dstr` becomes `decoded`. I could pull the branches into constants or separate methods, or rework the nickname ternary that reuses the `nickname` variable for both the charset name and the final text. That would widen the change and risk altering the charset behaviour, which has a comment explaining why only the ISO-8859-1 case is re-decoded. So I'll keep every expression, including that ternary and the `sex` mapping, identical apart from the identifier swap.

In `onCreate`, an `AuthHandler` is constructed into a local and never used afterwards. Building a `Handler` does nothing here beyond allocation, so I can drop the line. I'll also stop copying `getIntent()` into a local and pass `this.getIntent()` straight to `wxApi.handleIntent(...)`. It stays inside the existing try/catch that prints the stack trace. The pay entry activity has the same pattern, with `api` and `intent` locals in its `onCreate`. I'll inline those too so the two entry points read alike, keeping its `createWXAPI` call and the placeholder app id untouched.

The edge case to watch is the renames in the `what == 4` branch. The `json` reads are interleaved with the charset check, and a missed occurrence would either fail to compile or, worse, read the wrong object if a similar name were in scope. Only one JSON object exists per branch, so a complete rename is easy to verify. Message codes other than 1 and 4 keep falling through untouched.

For testing, the value is in pinning down that behaviour is unchanged. A handler test can send a message with `what` 1 and a result containing `openid` and `access_token`, and confirm the fetch is started with the expected URL. A second message with `what` 4 should deliver the callback with the same head image, openid, unionid, decoded nickname and mapped sex as before. That should include a nickname that arrives as mis-decoded UTF-8, plus one that is already correct.